AdManager fetches its remote ad config and loads the promoted-app images through types and methods with short names whose meaning is unclear (xt, ft, kt, bu, du, lu, lw, t20, sw, f30, wu, z0, B0 and similar). They probably do not resolve against the Volley and Glide libraries the project uses, and nobody can read or maintain them. The config request and the Softag image loading should go through the libraries' normal public API. Behaviour must stay exactly as it is now: the same request, the same fallback to the stored config, and the same failure handling when an image does not load.

Today the config fetch in AdManager builds the request URL from adRequestUrl plus the signature hash, the appDownload value and debug=false. It then creates an object of a type named xt with method 1, that URL, a null body and two callbacks. One is an ft.b whose method a receives the JSONObject. The other is an ft.a whose method a receives a kt error. A call chain starting with bu.a(activity) sends the request. From the shape, this is a JSON object request with a success listener, an error listener and a request queue, but the names say nothing. The image code is in the same state. du.t(context), then p(url), then g(lw.a), sometimes B0 with a t20 listener, and finally z0(imageView) reads as "with, load, disk cache strategy, listener, into". The listener has a failure callback a(sw, model, f30 target, boolean) and a ready callback b(drawable, model, f30 target, wu dataSource, boolean).

The cause is that these names are not the libraries' published API, so the file cannot be read or maintained, and it probably does not build. My fix is to switch to the real Volley and Glide types one for one. I will use JsonObjectRequest with Response.Listener and onResponse, Response.ErrorListener and onErrorResponse(VolleyError), and Volley.newRequestQueue(activity).add. For images I will use Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), listener(RequestListener<Drawable>) with onLoadFailed and onResourceReady, and into. I am keeping the numeric method 1 rather than rewriting the call around a different request shape, so the request that goes out stays the same. I use listener and not addListener, because the current chain sets a single listener per request.

I am keeping every callback body as it is. In onResponse, a missing or non-boolean STATUS still throws into the catch, only STATUS true replaces the stored response, and applyRemoteConfig still runs afterwards. In onErrorResponse, applyRemoteConfig still runs, so a failed request falls back to the last accepted config and still reaches the close-listener handling. The image failure callbacks are also unchanged. The large native layout clears nativeContainer and advances the native queue. The small layout's icon failure advances the banner queue, because that layout is reached through loadNativeBannerWithSequence. onResourceReady keeps returning false, so Glide still places the drawable in the view itself.

Volley.newRequestQueue builds a new queue on every call. That is acceptable if the config fetch runs once per start, and I think it probably does, but the callers still need a look. The custom interstitial dialog loads its images with _context rather than activity. Glide.with accepts a Context, so that works, though Glide's lifecycle binding is weaker for a plain context. The MoreApp getters it reads (getLogo, getBanner, getName, getDescription) are already there.

Outside this file, the Volley and Glide dependencies still need checking in the build configuration, since these imports depend on them. I also need to confirm that nothing else in the project refers to the short-named types. If something does, it needs the same treatment.

For tests, adRequestUrl will point at the replacement config server on this machine, because UrlDecoder.decode always throws and AdManager keeps the caller's URL. A test should check four things. A response with STATUS true replaces the stored config. A response with STATUS false, or without STATUS, keeps the stored one. An HTTP error still calls applyRemoteConfig with the stored config. On the image side, a failing banner URL in the large native layout should empty nativeContainer and move the native queue on, and a failing logo in the small layout should move the banner queue on. Successful loads should show their images in the target views.